The C++ and C++ extension nature contributors no longer fit the nature-contributor interface they implement. That interface has renamed its accessors and lifecycle methods, and it now expects each contributor to say whether it supplies a compiled-files contributor. As a result, the C/C++ support does not compile against it. The contributors need to fit the interface again and keep their current behaviour. Enabling the extension still brings in base C++. Removing base C++ still removes the extension first. C/C++ compilation stays with CDT, so the contributors supply no compiled-files contributor, like the other languages that have none.

The C++ contributor currently exposes getName, getLangName and getLanguageKind, plus activateNature and deactivateNature. In deactivateNature it looks up the CPP_EXT contributor through NatureContributors.getContributor. If that contributor is present and the project has its nature, it deactivates it before removing the base C++ nature. The extension contributor does the reverse in activateNature: it adds its own nature and then activates base C++. The interface and the registry have been reworked. The accessors become getLongName, getKindName and getKind, and the lifecycle methods become configureProject and deconfigureProject. The lookup becomes findContributor. Because both classes declare the lifecycle methods with @Override, they no longer compile until they follow the new names.

I will rename the methods and the cross-calls in both classes. The ordering guarantees stay as they are: the extension is never left without base C++. I will also implement the new createCompiledFilesContributor method to return null, because CDT compiles C/C++ sources and DVT has nothing to contribute there. Returning null follows how the other languages without a contributor appear to behave. An empty implementation object would also work, but it would probably make callers treat C++ as having DVT-side compilation. Callers should still be checked to confirm they handle null. In the project-creation path, project.open is currently called with IResource.BACKGROUND_REFRESH. I will switch it to the plain open(monitor). That gives up the background-refresh flag, so the refresh on opening a freshly created project may no longer run in the background, and this needs a check.

Other callers of the old names, such as the CDT build contributor and the persistence and GCC utilities, are changing alongside this and need a look for leftovers. A test should cover three things. Configuring CPP_EXT should add both natures. Deconfiguring CPP should remove the extension before base C++. createCompiledFilesContributor should return null for both kinds.